The floating window manager's public removal method is named removeView2. The trailing "2" suggests a duplicate or a second variant, and it means nothing to callers. It should get a plain name so the service code that tears down the window reads clearly. Behaviour must not change.

FloatingWindowManager exposes removeView2(). It removes the view only when the window manager and view exist and the view is shown, and it always clears state so the next show starts fresh. There is no other removeView variant in this class that the "2" would tell it apart from, so the suffix only confuses. I'll rename it to removeView. I'm choosing a rename over adding a wrapper or keeping an alias because an alias would leave two names for one operation. The method body stays exactly as it is. One thing still needs a look: I should check that nothing already called removeView exists on this class and clashes with the new name.

The rename reaches beyond the method. Comments in the show runnable and in updateLayoutParams mention removeView2 as the point where the view and layout params are reset, so they need the new name. FloatingWindowService calls it in onDestroy and in removeWindow, and its onDestroy comment names it too. All of these must switch to removeView. I should also search the rest of the project for other callers, including reflection or string references. A compile plus the existing show/remove flow is enough to check this. Any test should pin down that after removeView, a show call builds a new view and new layout params.